On the add-trip screen, dates picked before choosing a place are lost from the screen when the user comes back from place search, although the place is kept. After a trip is created, the next new-trip form should start empty, so saving without dates must show "Please fill all fields!". The dialog's button also does not get the app's primary colour and transparent background.

Today the fragment restores only the location text, from `tripsFilterPlace` on the activity's view model, when its view is rebuilt, so the date text views come back blank after the round trip to place search. I want `tripFrom` and `tripTo` on that view model to drive the two date text views the same way. The date listeners probably already write there; that still needs a look. On a successful create the code clears only `tripsFilterPlace`. I will clear `tripFrom` and `tripTo` beside it, or stale dates would fill the next form and let it save. The `setOnShowListener` styles `BUTTON_POSITIVE`, but the dialog probably only has a neutral button, so `getButton` returns null and the styling never applies. I will target `BUTTON_NEUTRAL` and check the builder to confirm.

A test should create a trip, open add-trip again, pick only a place and save. It must get "Please fill all fields! " and no trip. A second test should pick dates, visit place search, come back, and find the dates still shown.